The shot data holders use misleading field names. The per-power-level set stores its shot patterns in a field called `boxes` and its movement kind in `flags`. The bank of sets stores the object type of the shots it builds in a field called `total`, and its doc comment hints that it is some kind of count. Anyone reading the firing code in Fighter has to work out from context what these values really mean. Rename them so the names say what the values are. Firing behaviour, damage and the patterns chosen must stay exactly as they are.

Today, when Fighter fires and the shot wait is over, it looks up a HitBoxSet through GameState.keys.shotTypes[data.shotType].sets[data.powerLevel] and holds it in a local called altp. It switches on altp.flags to pick a movement case from 1 to 7. For each case it copies altp.boxes into the StageEntry's patterns, either as the whole array or as one chosen element. The graphic comes from the SetBank's total field, and Enemy2 is built with altp.flags as its first argument. HitBoxSet's constructor makes EnemyPattern objects, so `boxes` is wrong: these are patterns. `flags` is not a bit set either. It is a plain value that selects a case and then becomes the Enemy2 move type. `total` is passed straight through as the shot's type id, as the existing test's check against shot.typeId shows. The old comment about it not being checked against sets.length suggests a count it never was.

My plan is to rename HitBoxSet.boxes to patterns, flags to moveType and the constructor argument to type. In SetBank I rename total to typeId and rewrite the doc comment to say it is the object type of the shots built from these sets. I also rename the local altp to shotSet so the firing code reads naturally. I could just add comments on the old fields, but the names appear at every use site, so fixing them pays off wherever they are read. A getter would add nothing, because these are package-private data holders.

The main risk is a missed reference. Inside Fighter there is the big switch in the firing path and a second use in the method that starts with findFreeMissileSlot and then reads .sets[data.powerLevel].boxes. Outside Fighter, ObjectScriptTest reads .boxes and .total. Other places still need a search for boxes, flags and total on these two classes. `flags` and `total` are common names, so I must not rename unrelated fields by accident. The compiler catches any missed field access. A field with the same name on some other class would not be caught, so I have to check the type of each match by hand.

Behaviour has to stay identical. The indexing stays the same: tiltIdx + 2 for move type 4, turnIdx + 2 for type 6, and a random index modulo count for types 3 and 5. So do the patternCount values, including the 0 in case 6, and the 1.5x power rule at maxLevel. I also keep the existing comments about the tiltIdx range and about turnOffsets[0] always being 0. I am not changing any logic here, only names.

For tests, the existing ObjectScriptTest checks already cover what matters once they use the new names. One uses the hit box lookup for the shot's type id to compute the fighter's shot right edge. Another asserts that the shot's rows are the same array as sets[level].patterns and that shot.typeId equals the bank's typeId for every power level. Those tests should pass unchanged apart from the renames, which shows the refactor kept behaviour the same.